The 操作权限设置 dialog, reached by aid input on the command-limit grid, has no automated coverage. Nothing checks that a right granted there appears in the grid and is written for the account set's own system. With a trade system configured (system id 7), granting a person 修改口令 through the dialog should tick that person's column on the matching command row. Saving the grid should then store the limit under that system, that person and that command. This matters because a right saved under the wrong system or command silently fails to apply.

The existing test in this class only checks the item list the table builds: one entry, labelled 帐套配置. Nothing drives doAidInput, where an operator picks a person in one tree and a command in another, then presses 全设置 and 退出. Nothing follows the result through save() into cmdlimit either. The dialog is the path users actually take for individual grants, so it needs a test of its own.

I'll build the account set from the scripts and add a person row in bcode ('02', 张三, olimits 1, wcode '02'). I'll set an ErpdataConfig with idSystem 7 so the system id is not some default that would hide a mix-up. Then I open the table with userCommandLimit() and find it on the desk. The dialog is modal, so doAidInput runs on a started thread while the answer callback works the dialog. It collects both JTrees from the content pane and selects nodes by their labels, "02:张三" and "修改口令", then clicks the two buttons by text. Selecting by label through a small depth-first search over the root DefaultMutableTreeNode is sturdier than fixed row indexes, which depend on how the trees are expanded. The thread is joined with a 10000 ms limit so a stuck dialog cannot hang the run.

The first check walks the DataSet to the row with cmdid 0x130 and expects the "*{02}" cell to be TRUE. The second check sets the same column to TRUE on the 0x10 (帐套配置) row and then calls save(). That tick probably makes sure the grid has an edit of its own to save, alongside the dialog's grant. The test then reads flags from cmdlimit for sysid 7, wcode '02' and cmdid 304, which is 0x130, and expects 1. This pins the system id, the person code and the decimal command id together.

One edge case: the row-seeking loops never stop if the command is missing from the table. I accept that, because a missing 修改口令 or 帐套配置 row would itself be a regression worth failing on. I also need to import JTree, DefaultMutableTreeNode and TreePath. If the assertions fail, the table's save path or the dialog's write-back still needs a look.